When a skill is cast in a fight, the fighters keep moving while its cut-in plays. By the time the cut-in ends, the skill can miss an enemy that was in range when it was cast. Skills should hit after their cut-in, as players expect.

In the ROUND_FIGHT branch of GameLogic's update, the only effect of `chargeing` is to stop the fight clock counting down during a cut-in. Every frame still runs `role.keyAction()`, `role.roleUpdate(camera)`, `role.deadUpdate()` and the general-skill check. So the roles keep acting and moving while the cut-in is on screen. The skill's attack boxes probably resolve against positions that have already changed. I'll stop the whole fight step with an early break when `chargeing` is set. That also lets me drop the `!chargeing` term from the clock condition, since the break already covers it. GameRole already freezes waves and attack boxes while a cut-in runs. Blocking only input would still let the rest of the update run, so skipping the whole step is simpler.

The test should start a practice-mode fight and place the player 70 units short of the enemy. It gives the player one point of `nonceDanderNum`, presses key 7 and idles 3000 ms. It then asserts that the enemy's life plus soldier count has dropped by more than 50. That pins down that the skill actually lands once the cut-in ends.